On the life-service order list, the two pulls do each other's jobs. Pulling down loads the next page, and pulling up wipes the list and reloads from page 1. Pull-down should refresh from the first page and pull-up should append the next page, as users expect.

Right now onHeaderRefresh posts LifeServiceOrderNextPageTask and onFooterRefresh posts LifeServiceOrderRefreshTask, each 2000 ms later on the view's handler. The refresh task sets pageNumber to 1, clears orderList, reloads and ends the refresh. The next-page task increments pageNumber and calls loadOrders. So the tasks are fine and only the wiring is swapped: header should post the refresh task and footer the next-page task. I keep the tasks themselves and just swap which callback posts which. Renaming the classes to match the old wiring would also work, but it would leave misleading names. The same swap shows up in several other activities, so this fits a wider cleanup.

Each task should also end the matching state on the view. The refresh task should call onHeaderRefreshComplete and the next-page task onFooterRefreshComplete, rather than finishRefresh and finishLoadMore. Those are probably not the view's real methods, and I still need to confirm that. A test should pin that pulling down leaves pageNumber at 1 with the list rebuilt, that pulling up advances pageNumber by one and appends rows, and that each pull clears its own indicator.